The binding for the developer-options item only accepts a ConstraintLayout root with an image check mark and a title. That ties it to one layout. It should also bind a linked-text item whose root can be any ViewGroup and whose link view can be any View, while the link's text stays a TextView.

Today LinkedTextBinding declares a ConstraintLayout rootView, an AppCompatImageView checkedPlaceholder and a TextView title. Its constructor and getRoot() use those exact types. A layout with a different root or a different link widget cannot go through it without a failing cast. I will widen the root to ViewGroup and hold the link as a plain View. Only the text keeps its TextView type, because callers set text on it. getRoot() will return ViewGroup, which still satisfies ViewBinding's View-returning contract. IconLabelBinding and ExternalLinkItemBinding get the same widening of the root to ViewGroup.

Several other things need a look. The static bind or inflate code below the constructor probably still casts to ConstraintLayout and AppCompatImageView and passes arguments in the old order, so it must match the new constructor. Callers that read checkedPlaceholder or title must switch to the new fields. The class comment should say the link is kept as a plain View.

A test should bind a layout whose root is not a ConstraintLayout and whose link is a plain View. It should check that getRoot() returns that root and that each field holds the view passed in.